The alarm scheduling in AlarmUtils checks the Android version against bare numbers like 23 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with identical behavior.

AlarmUtils picks an AlarmManager call by comparing Build.VERSION.SDK_INT to literal integers. At 23 and above it uses setAndAllowWhileIdle so the alarm still fires in doze mode. At 19 and above it falls back to plain set with RTC_WAKEUP, and anything older goes to the else branch. The literals work, but a reader has to recall which release each number means. Lint may also flag them, and it understands named constants better. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so swapping them in keeps every boundary exactly as it is.

I am not going to restructure the when block or change which API each branch calls. That would be a behavior change, and this is only a readability fix. The comparisons stay >=, so a device at exactly API 23 still takes the doze-aware path and one at exactly 19 still takes set. No other code needs to change. Any existing test that pins branch selection at those boundary levels should still pass unchanged.